When the market tabs screen opens, the quote currency in the view model does not always match the tab shown. This is clearest when an earlier view of the screen left it on the other tab. The shown tab should set the quote (TMN for tab 0, USDT for tab 1) from the very first frame, so the listed markets match the selected tab.

Right now the quote currency is set only inside an anonymous OnPageChangeCallback's onPageSelected, registered just before setCurrentItem(DEFAULT_TAB, false). ViewPager2 probably reports onPageSelected only when the position actually changes. If the pager already sits on DEFAULT_TAB, or ends up on a tab that is not announced, no callback fires. The view model then keeps whatever quoteCurrency it already had. Because the view model outlives the fragment's view, that value can be the other tab's quote, left by an earlier view.

I'll keep the callback in a local value, register it as before, and after setCurrentItem call its onPageSelected once with viewPager.currentItem. This keeps the tab-to-quote mapping in one place instead of repeating the if/else. Reading currentItem, rather than assuming DEFAULT_TAB, covers whatever position the pager really shows. If the callback also fires during setCurrentItem, the extra call only writes the same value again. A test should open the screen after the view model holds USDT and check that it reads TMN while tab 0 is shown, and USDT while tab 1 is shown.